PlatformComponents declares its return types with unclear single-letter names: m<Boolean> for the native-initialization check and i.a for the two HTTP client accessors. Callers can't tell what they get back. These signatures should name the real RxJava Single and OkHttp OkHttpClient types so the interface is readable and type-checks against the real libraries.

PlatformComponents imports e.a.m and returns () -> m<Boolean> from funIsNativeInitialized. It returns i.a from both okHttpClient and okHttpClientWithoutVid. Those names say nothing, and they only resolve if matching classes with those exact names exist on the classpath. From how they're used, they are RxJava's Single and OkHttp's OkHttpClient, so I'll import io.reactivex.Single and write okhttp3.OkHttpClient fully qualified.

The declared return types change, so implementers and callers have to move in step. That means PlatformDependencies, DelegatingPlatformComponents and CoreUtils.isNativeInitialized all switch to the same names. The dependency method spelled okkHttpClientWithoutVid keeps its spelling, and the delegate still maps to it. A compile check is the real test. After that, a small test can confirm that the delegate returns the dependency's client instances and Single unchanged.